The chat tab's Robolectric tests only cover sending messages and recovering from a failed send. Much of the chat screen has no test: the welcome card and its starter prompts, the "replace your draft?" confirmation, dismissing the suggestions, stickers and their local reply, and the history sheet (rename, pin, new chat, switch, search, delete). Also untested are how stored sessions are ordered and grouped by date, backfilled to the server, and how a guest is kept from spending replies. The test helpers also still carry debug printing that should go. Regressions in these journeys should fail the build.

The test class today has a `waitFor(text, substring)` helper wrapped in a try/catch. On timeout it prints the stub's request log and the whole semantics tree to stderr before rethrowing. Next to it sits an extension on ComposeTestRule, `onAllNodesWithTextCount`, that counts matching nodes. That was debugging scaffolding. No caller needs substring matching on waits, and the printing clutters output. I'll collapse it into a private `count(text)` using exact `hasText`, with `waitFor(text)` built on `waitUntil(10_000) { count(text) > 0 }`. The failure-recovery test becomes `count("Send failed.") == 0`, and the now-unused `printToString` and `performTextInput` imports go.

The bigger gap is coverage. I want one test per user journey, in the same style as the existing ones. I drive the UI through text and content descriptions and check side effects against the stub's request log, SharedPreferences, or the local `ChatSessionStore`. For the welcome journey, the welcome card only shows when naming isn't pending, so I set the stub user's `naming.status` to "skipped" inside the `launch` block. Tapping a starter should fill the draft. A second starter should then ask "Replace your draft?". On Continue the text is replaced. On Cancel, when triggered from the "Just chat" suggestion after "Start chatting", the draft must survive. Dismissing the suggestions should persist a per-user flag, `chat_starter_hidden:<userId>`, in the `avatar_code_android` prefs. Checking `assertTextContains` on the input needs its import.

For stickers, the point worth pinning down is that the answer is local. The reply "Got your Wave!" shows and the picture is present, but no `POST /respond` ever reaches the stub. The history journey chains several steps: rename via the "Chat name" field, pin (a "Pinned" header appears), start a new chat (the old message disappears), and switch back by title. Then search: "zzz" shows "No chats found" and "tea" narrows the list. Finally delete with confirmation, asserted both on screen and in `ChatSessionStore.loadSessions()`.

The ordering rule needs seeded data. Inside `launch` I upsert four sessions owned by `account:<userId>:<memoryScope>`: pinned-and-30-days-old, today, yesterday, and 20 days ago, each with a question/answer pair. On start, the app should open the pinned session first and backfill only its user message to the server. So `stored("user")` should equal exactly `["Old pinned question"]`. This assumes backfill covers only the opened session, which I should confirm in the app code. In the history sheet I compare the `boundsInRoot.top` of the section headers and titles. Sorted order proves Pinned, Today, Yesterday, Earlier in sequence, with each title under its header.

Layout is an edge case here. The welcome card, the history sheet and the conversation may not all fit on the default Robolectric screen, and off-screen lazy items won't be composed. So I annotate the class with `@Config(qualifiers = "w411dp-h1200dp")` and add a short comment saying why. Timestamps use `System.currentTimeMillis()` offsets, so "Yesterday" is one day back. That could get flaky right around midnight, and I'll accept that risk.

Last is the guest rule. With `launch(guest = true)`, typing and tapping Send should select the "我的" tab instead of sending. No `/respond` request should reach the stub, and `guest_remaining_replies` should still read 10. This depends on `launch` accepting a `guest` parameter and a lambda, which the existing helpers need checking for. No other files need to change.